In the JS SDK handlers, local variables have misleading names that look copied from the audio handler. The picture handler calls its photo result envelope `audioEntity`, and the shake handler does the same for its payload. Rename them so each name matches what the variable holds. Behaviour must not change.

In sendPhotoResult, the picture handler builds a JsSdkEntity<JsSdkPictureEntity> with method "photoSelect" and names it audioEntity. It then attaches a JsSdkPictureEntity whose status is "complete" or "failed", serializes the result with FastJsonTools.createJsonString, and posts it through CloudJsHandler.handler with what 200. The name is probably left over from copying the audio handler. It makes a reader think the wrong payload is being sent. The shake handler has the same problem in sendShakeStatus, except there audioEntity is the inner JsSdkShakeEntity, not the envelope.

I rename the picture envelope to entity, which matches the envelope name sendShakeStatus already uses. I rename the shake payload to shakeEntity, since entity is already taken in that method. The rename is local and touches every use, so the method string, statuses and serialized JSON stay the same. No test should see any difference.